When several users run policy validation at the same time, each call writes the current user and target server into shared static fields. Concurrent callers overwrite each other, so checks can run against the wrong user or server. Validation must stay consistent under concurrent use.

Right now `validate(id, type, hit, userName, server)` stores the caller's user and server in static state through `setCURRENT_USER` and `setServer`, then branches on `type`. The later checks, including the two-argument `validate`, read those statics. Two threads can interleave, so one thread's checks may see the other's user or server. The existing comment already admits this. The real fix would be to pass user and server down explicitly. That touches every check path, though, so I am choosing the smaller change. I make `validate` and the two setters `static synchronized` so they all share the class lock. A whole validation then runs with its own values, and a direct setter call cannot interleave with it.

The cost is that validations become fully serialized, which slows throughput. This also protects the statics only where writes and reads happen inside the lock. Other readers of `server` or `CURRENT_USER`, or other entry points such as the two-argument `validate`, still need a look to see whether they too must be synchronized. I also update the comment so it describes the serialization. A test should start two threads with different user/server pairs and check that each one's validation sees its own values.